Coroutine launches in the app go through a project-local helper, `CoroutineUtils`. Its `launch(scope, null, block, 3)` call hides the context and start mode behind a bitmask argument, and it wraps scope creation and dispatcher lookup in its own methods. This makes each call site harder to read and to check. I want every launch, starting with PrivacyActivity's startup job, to say plainly which scope, context and start mode it uses, with no change in behaviour.

In `onCreate`, PrivacyActivity sends its consent update to the executor. It then starts `PrivacyStartupJob` with `CoroutineUtils.launch(CoroutineUtils.lifecycleScope(this), null, new PrivacyStartupJob(null), 3)`. The trailing `3` probably marks the context and start arguments as defaulted. That would make this an empty context and default start in the activity's lifecycle scope. I plan to write that out directly: `BuildersKt.launch` on `LifecycleOwnerKt.getLifecycleScope(this)`, with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That form names every argument and keeps no mask. I am not changing the helper's signature, because that would keep the indirection and the bitmask. The job stays tied to the activity lifecycle, so it is still cancelled when the activity is destroyed.

The same swap is needed at every other call site: LocationActivity's resume loader, the paid-event report, the serve-config refresh, the node ping in ServeConfigResponseHandler, and the two launches in AppApplication. The IO-based ones build their scope with `CoroutineScopeKt.CoroutineScope(Dispatchers.getIO())` in place of `createScope(io)`. Once that is done, the `coroutines.CoroutineUtils` import goes away everywhere. A check should confirm that `PrivacyStartupJob` still runs once per `onCreate`, whether or not first_open is set, and that destroying the activity cancels it.